The code is full of redundant casts: ints are cast to int, objects are cast to Object, and wrapper results are cast back to the type they already have. They add noise, make the upload and UI code harder to read, and set off compiler and lint warnings. The wanted outcome is the same casts gone across the project, with no change in behaviour.

In `_class_globals`, `_callbacktarget` is assigned `(Object) (new Object())`. That cast does nothing, since the expression is already an Object. In the upload sub, the chunk size passed to `WithProgressRequestBodyObservable` is written `(int) (2*1024)`. `2*1024` is already an int constant, so that cast is redundant too. Elsewhere in the project the same kinds of casts show up: numeric literals, hex colours and `Bit.Or` results wrapped in `(int)`, and `ConvertToWrapper` results cast back to the wrapper type that was passed in. None of these change the type or the value.

I am dropping the casts in place instead of adding helper methods or reformatting. That keeps each call's arguments and order the same and changes only how it is written. One edge case is hex colour literals such as `0xfff6f7fb`. Read as unsigned numbers they exceed Integer.MAX_VALUE, but they are legal int literals with negative values, so passing them straight to int parameters compiles and gives the same value. I also need to check that each method overload still resolves the same way once the casts are gone, for example that `DipToCurrent(5+5)` still picks the int version. A test should confirm the upload still reports progress in 2048-byte steps and sends the "imagenameg" part, and that colours and sizes in the UI look unchanged.